The string form of an RtConnector's config properties, which comparisons rely on, is cached the first time it is asked for and never refreshed. If the config properties, one property's value, or the outbound config properties change afterwards, the cached string is stale, and the connector can wrongly match or fail to match others. Any property change should be reflected in that string.

Right now getToStringResult builds toStringResult only when configProperty is non-null and the cached value is null. It joins PropertyComparator.toString of the config properties with the outbound ones when outboundConfigProperty is set, and then keeps that value for good. setConfigProperty, the setter that changes one named property's value, and setOutboundConfigProperty all mutate exactly the inputs to that string without touching the cache. So whatever was current at first use survives every later change. Recomputing on every call would drop the cache entirely. Invalidating is cheaper and keeps the lazy behaviour, so I'll set toStringResult to null in each of those three setters.

In the single-value setter the reset belongs only inside the branch that actually found a matching name and changed it, right before the break. An unmatched name leaves the cache as it is. Changes made directly on the ConfigProperty objects returned by the getters still bypass this, which probably needs a look at the callers. I'll also update the comment in getToStringResult. A test should call getToStringResult, then change a value through each setter, and check that the string changes.